The offer form in the cart tests only covers stones offered by discount, and it only checks that a stone left empty stops the offer. We also need the tests to cover two more cases. The first is a stone offered by price per carat instead of a discount, and its value has to reach the server in the right field. The second is a discount outside the stone's allowed range, which must stop the whole offer with a clear error naming that stone. Without these tests, either path could break unnoticed.

Right now cartSendsAnOfferPerStone fills a discount for all three stones through offerForm and checks the userDiscount that is sent for stones 1 and 3. The empty-field test clicks send, sees a dialog and checks that nothing was sent. No test touches the per-carat input or a discount that is out of range. Those are separate branches in OfferDiscountFragment2's validation and sending code, so they are uncovered.

For the positive case I'll give offerForm only the first two discounts. Then I'll take the third row from the recyler_store_data RecyclerView and type 9756.5 into its edtAddCts field. The test asserts that stone 3 arrives with perCaratePriceNew equal to that value, and that stone 1 still carries its userDiscount. Setting the text on the row's view is simpler than changing the offerForm helper for one case. It also follows what a user actually does.

For the negative case I'll extend the existing test instead of adding a new one, and rename it to cover both conditions. After the empty-field dialog I dismiss it with clickDialogButton on the positive button. Then I fill row two's add_disc with -10, which is probably outside that stone's range, and send again. The latest dialog's message should start with the stone id SJ1002 and end with the discountError string. I check only the start and end because whatever sits between them is not pinned down. The closing checks still confirm that nothing was sent and that the offers table still has only its two entries.